The tablet click handler for website items opens the detail pane through unclear single-letter calls and a directly constructed transaction class, not the public fragment API. It is hard to read and fragile against library updates. It should use the standard AndroidX calls and keep the same behaviour.

In two-pane mode, WebsiteItemClickListener builds a Bundle with "item_id" and creates a WebsiteDetailFragment. It then calls fragment.U, constructs androidx.fragment.app.b_2 directly from the activity's FragmentManager, calls f with the container id, a null tag and op code 2, and finishes with d. These names say nothing about what they do, and they depend on internal classes rather than the published surface. Reading it closely, U attaches arguments, b_2 is a back-stack transaction, f with op 2 is a replace, and d is a commit. So the equivalent is setArguments, beginTransaction, replace into wibsite_detail_container, and commit.

I'll use replace rather than add. Each tap should swap the existing detail fragment out, and WebsiteDetailActivity uses add with op 1 only for its first insertion. The same cleanup is happening in WebsiteDetailActivity and UserInfoActivity, and the imports here probably need a look too. A test should check that tapping a second item leaves exactly one detail fragment in the container, and that its arguments hold the tapped item's number.